The delete and playlist callbacks refresh the song list through an opaque wrapper type, `g2.u0_2`, and a call named `d()`. Nobody reading them can tell what that call does. The list refresh should read as the standard RecyclerView refresh and behave the same as it does today, in every callback.

In PlayListDeleteResultCallback, after a deletion finishes and `progressLabel` is updated, the code reads `fragment.songAdapter` into a local of type `g2.u0_2` and calls `d()` on it if it is not null. The name is unclear. It probably forwards to the RecyclerView adapter's full data-set change notification, but that needs a look. Either way, the reader has to chase it to know the list gets refreshed. I'll type the local as `RecyclerView.Adapter`, call `notifyDataSetChanged()` directly and add the androidx RecyclerView import. The null check and the order relative to the label update and the context lookup stay as they are.

The same pattern appears in DeleteResultCallback, DeleteSongsAction, DeleteSongsAction2, PlayListActions and PlayListDisplayCallback, so those get the same rewrite. A test should confirm that after a deletion the list reflects the removed songs and that a null adapter is still skipped.